The card view holder constructors, and several other view holders and adapters, take click callbacks typed as the concrete ReferenceDispatcher2 class. Callers therefore can't pass an ordinary lambda or another one-argument function. These parameters should accept any one-argument function, so call sites can supply whatever callback they need.

Both secondary constructors of CardViewHolder take their handlers as ReferenceDispatcher2: onShopClicked and onPhotoClicked in the shop/photo variant, and clickHandler and longClickHandler in the ImageBinding variant. ReferenceDispatcher2 is a FunctionReferenceImpl that also implements Function1<Any?, Any?>. Its invoke only handles kind 2, which maps a child view to its holder through RecyclerView.getChildViewHolder, and it throws for any other kind. It is an odd type to require for click callbacks, and it forces every caller to build that particular reference class.

I'll widen these parameters to Function1<Any?, Any?>. The constructors probably only call invoke, so nothing they rely on is lost, and a ReferenceDispatcher2 still fits because it implements Function1. The sticky-header use of ReferenceDispatcher2 stays as it is. The same widening applies to PollViewHolder, MultiTypeViewHolder3, RecommendedVideosViewHolder, HighlightTileViewHolder, WeekNavigationViewHolder, NativeAdSection and CalendarEventClickListener. The Java files need the kotlin.jvm.functions.Function1 import and use the raw Function1 type.

Whatever stores these handlers may also be typed as ReferenceDispatcher2 and still needs a look, including fields and BaseStageViewHolder's constructor. A test should build each holder with a plain lambda and confirm that a click calls it with the expected argument.